When I open a relay's detail screen and switch to its relay tab, the list does not show the relays of that relay. It should list that relay's own relays, newest first, and page through them as I scroll. The tab's count should match. Otherwise people cannot see who passed a relay along.

In First_zhuanfaActivity, when the current fragment is the TranspondFragment, the code calls fm.addData with id in both branches of the "null".equals(relation_id) check. On this screen, id is probably the original post and iding the relay being viewed. So the tab asks for relays of the wrong item. I will pass iding in both branches instead. That ties the list to the relay on screen, the same item the tab's count and a new relay act on. I keep the relation_id branch as it is. Both sides still call the same thing, so whether they should differ needs a separate look. The other files that change with this one may need similar fixes, and I still need to check them.

The test should pin the whole path. Ann posts. Bob relays it. Ann relays Bob's relay ten times. Cat opens Bob's relay and relays it again with "again". The tab should then read "转发 （11）". The first page should hold 10 rows with "again" on top. Scrolling to the bottom should load an eleventh row, "r1".